The subnet repository wraps every single query restriction in an explicitly built Criterion array before handing it to the base repository's find and findAll. This is noisy and needs an extra import. The lookups should read as plain calls with unchanged behaviour.

Right now HibernateSubnetRepository builds a new Criterion[] around one Restrictions expression in three places. find(IpAddress) matches on "address.value", findByOid matches on "oid", and findByOids uses Restrictions.in on "oid". The inherited find and findAll in HibernateRepository probably take their criteria as varargs. I want to confirm that before relying on it. If they do, the explicit array is just ceremony, and the Criterion import exists only to support it. Passing the single restriction directly compiles to the same array, so the query built is identical. Nothing else needs to change, and I can drop the now-unused import.

The empty-list guard in findByOids stays exactly as it is. CollectionUtils.isEmpty still short-circuits null or empty input to Collections.emptyList(), so no IN clause is ever built without values. Existing tests for find, findByOid and findByOids, including the null and empty case, should pass without edits. That confirms the change is purely syntactic.